HomeFragment's onViewCreated looks up its message switch and two home title views by raw numeric resource IDs. These numbers break silently whenever resources are regenerated. The lookups should use named R.id references, like the neighbouring lookups already do.

In onViewCreated, msgSwitch, titleView and titleView2 are found with hard-coded integers (2131231217, 2131231084, 2131231331). Right below them, temperatureView, weatherInfoView and weatherView already use R.id.tv_tem and similar names. The literals only work while the generated R values stay exactly the same. Adding or removing any resource can shift them, and then findViewById returns null or the wrong view with no compile error. The plan is to swap each literal for its named constant: R.id.msg_switch, R.id.home_title and R.id.txt_home_title2. Looking up the ID by its name each time would work too, but it is slower and just as unchecked. Named constants match the rest of the method and let the compiler catch a missing ID.

The main risk is mapping a number to the wrong name. I still need to check that each of these IDs exists in the fragment's layout and that the cast on msgSwitch to TextView still fits. The same cleanup is going on in the adapters and the KeepFile activities, so this fragment should follow the same pattern. A test should inflate the fragment and check that all three views are non-null and of the expected types.